Fragments and activities still check connectivity through NetUtils.isConnectNet from the netcache library, even though the base utils package now offers NetworkUtils.isConnected. We want every offline check on one shared helper, so connectivity behaves the same everywhere and the netcache dependency can eventually be dropped.

In TopicLatestsFragment, refreshData2 calls NetUtils.isConnectNet(getActivity()) to decide between two paths. When offline it sets loadingView to state 0; otherwise it calls presenter.refresh(productId, groupId). The same offline gate appears in many other screens, including TopicRecommendFragment, TouristFragment, CircleFeedFragment, BaseListFragment, ProposalDetailFragment and CitySelectActivity. Each one imports the netcache utility just for this check. I could wrap the old call in a local helper, but that keeps the dependency alive. Calling NetworkUtils.isConnected directly is a clean one-for-one swap that leaves each branch's body untouched.

What still needs a look is whether NetworkUtils.isConnected treats a null context the same way. getActivity() can return null after a fragment detaches. It also needs checking whether both helpers define "connected" the same way, for example when a network is present but not validated. A test should pin down that the offline branch still sets state 0 and makes no request, and that the online branch still calls refresh.